On the question screen, pressing quit ends the quiz on the server and closes the screen straight away, with no confirmation. A stray tap can throw away a quiz in progress. Quitting should ask first. Staying should leave the quiz running, and only a confirmed quit should end it.

Right now QuestionStateOwner.onQuitClicked always launches a coroutine. If the quiz is not finished, it sends QuizAction.QUIT and then sends null on messages, which the screen treats as "close". Nothing stands between the tap and the server call. I'm making the first press only set shouldShowExitDialog in the UI state and return. A press while that dialog or the finished-quiz dialog is open goes on to quit, then dismisses the dialogs, then closes. The dialog's confirm button reuses onQuitClicked, and dismissDialogs clears every dialog flag. While I'm in this code, the finished state also becomes a dialog, and a failed first load raises an error dialog instead of only a message.

The existing view-model test presses quit once and expects a close, so it has to change. It should pin down that the first press shows the dialog and sends no message. After dismissDialogs and idling the main looper, the server should still report status "Questions" for qz-2 and messages should still be empty. Only two more presses should then close. The first of those reopens the dialog and the second confirms.